The native banner crashes when AdMob delivers an ad with no media content, because binding the video controller assumes it is always there. Native ads that get replaced in a container are also never released. On top of that, a refill started while an ad is being shown has nowhere to go, because the slot it came from is still occupied at that moment. Ads without media should display normally. Each replaced ad should be cleaned up. A background reload during a show should be able to fill the slot that was just used.

Right now populateAdView gets the video controller through Objects.requireNonNull(nativeAd.getMediaContent()). A native ad without media content therefore throws a NullPointerException while the view is being populated, and the comment above that call even says so. An ad with no media has no video to follow. So I read getMediaContent(), treat null as "no controller", and only attach the lifecycle callbacks when the controller exists and hasVideoContent() is true. That makes the Objects import unused. The sibling banner and native helpers have the same requireNonNull pattern and should get the same guard.

The show path calls showNativeAd(preAd) before it nulls firstAd or secondAd. Showing probably kicks off a refill. If that load completes synchronously or reads the slots in between, it still sees the used slot as occupied. I will clear the slot first and then show it, so the refill can land where the ad came from. preAd already holds the reference, so nothing is lost by clearing early.

When the container swaps in a new ad view, the old NativeAd is never destroyed. I want a shared helper on AdManager that remembers which ad belongs to which container and destroys the previous one. It gets called right before removeAllViews in this class and in the other native helpers. It should not destroy the incoming ad if that same ad is shown again.

Tests should check three things:
- an ad whose getMediaContent() is null populates without throwing and never touches video callbacks;
- after showing firstAd, the slot is null before any load callback runs;
- showing a second ad in the same container destroys the first one and leaves the current one alive.